The maker picker sets the icons of its first two cells from raw numeric resource IDs. These numbers are unreadable and go stale whenever resources are regenerated, so the cells can show the wrong image. The Samsung and Apple icons should stay correct across builds.

In setupMakerIcons, the code walks the children of makerList. For indices below 2, it calls setImageResource with an entry from a local array of two literal integers, 2131231426 and 2131231425. Those literals are generated IDs frozen into source, so nothing ties them to a drawable name. Any change to the resource set can shift them silently. I'll swap them for app.core.monkeysphone.R.drawable.maker_samsung and maker_apple, in that order, since that is the pairing I expect. I still need to confirm that each literal resolves to that drawable before relying on it. I'll also rename the array from iArr to makerIcons. The id lookup already uses R.id.img, so this just matches that style.

The loop bounds, the i < 2 guard and the setTag(makers[i]) call stay as they are. The comment about more cells than makers is a separate concern I'm leaving for now. A test should check that the first cell shows the Samsung drawable, the second shows the Apple drawable, and later cells keep the image from their layout.